The restaurant details screen's binding class finds every child view by a hard-coded integer id instead of by its resource name. Those numbers only match the resource table they were copied from. Whenever resources are added, removed or renumbered, the lookups can miss their views or hit the wrong ones, and the screen fails when it is bound. Each lookup should refer to its view by the resource name declared in the layout, so binding keeps working as the app's resources change. The lookup order and the missing-view reporting should stay as they are.

The `bind` method in `FragmentRestarauntDetailsBinding` works through a labeled `missingId` block. For each field it assigns a value to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. `id` still holds that value afterwards, so the failure message names the view that was missing and nothing after it gets searched. Included layouts are handled in two steps: the error, progress, toolbar and distance blocks are found as plain `View`s and then wrapped with `LocalErrorBinding.bind`, `LoadingProgressbarBinding.bind`, `ToolbarBinding.bind` and `DistanceLayoutBinding.bind`. The `MapView` is only looked up here. Nothing in this method manages its lifecycle.

The trouble is that every `id` is a bare literal such as 2131362057 or 2131363141. These numbers are whatever the resource compiler assigned in one particular build. Adding a string, a drawable or another view id anywhere in the app can shift them. After that, a lookup either returns null, which throws with a misleading view name, or returns an unrelated view. An unrelated view probably surfaces as a `ClassCastException` when it is assigned to a typed local like `AppCompatImageButton` or `RecyclerView`. The literals also give a reader no way to tell which view each line is meant to find.

The fix is to use the `R.id` constant for each field, for example `R.id.cvFeedbackDialog`, `R.id.fragment_restaurant_details_address` and `R.id.restaurant_details_map`. That keeps the lookups tied to the names declared in the layout XML, and the build resolves them to whatever values are current. I could instead refresh the numbers against the current resource table, but that fixes things for one build and breaks again with the next resource change. So I am not taking that route. Everything else stays the same: the lookup order, the `break missingId` structure and the two-step binding of included layouts.

Each symbolic name has to match its XML id exactly. Most follow the `fragment_restaurant_details_*` and `restaurant_details_*` snake-case pattern, but `cvFeedbackDialog` and `workTimeIv` are camelCase. I need to confirm the layout really declares them that way, or the file will not compile. I also need to confirm that `R` resolves to this module's resource class, since a wrong import would compile against another module's ids. For the included blocks, the id I reference must be the id on the `<include>` tag in this layout. The ids inside the included layouts belong to their own binding classes.

Some lookups sit between the blocks I am changing: the toolbar, and the fields just before `fragment_restaurant_details_error`, `fragment_restaurant_details_progress`, `restaurant_details_uber_text` and `workTimeIv`. Those still need a look to confirm none of them keeps a literal. The same hard-coded pattern probably appears in other binding classes in the project and should be converted the same way. The class name's spelling, "Restaraunt", is odd. I am leaving it alone, because renaming it would ripple into every caller.

A test should inflate the restaurant details layout, call `bind`, and assert that every field and every nested binding is non-null and of the expected type. A second case should bind a root with one known view missing and check that the thrown message names that view. That pins down that the `id` left set at the break still reports the correct resource name.